The emitter's `emit` and `write` methods create a throwaway local before each method call on the emitter state. The local is typed `BObject`, assigned from `state`, used once, and then dropped. This happens before the calls to `getDocument` and `addLine`. The extra variable adds nothing, clutters already deeply nested blocks, and makes it harder to see which object a call actually targets. The wanted outcome is that these calls go straight to `state`, with no change in behaviour:

- the same arguments,
- the same results and casts,
- the same yield and resume handling.

Today each call site in `emit` and `write` follows the same pattern. It sets `resumeState` to the step number and declares `BObject stateObject = state`. It builds a one-element `args` array, then calls `stateObject.call(__strand, ...)` for `getDocument` or `addLine`. Right after that it checks `__strand.isYielded()`. The alias is never read again and never stored anywhere. It is only an extra name for the same reference. Other classes in the project follow the same aliasing pattern with `iterator`, `cache`, `stringReader`, `this` and others, and they are being tidied the same way.

The obvious alternative is a small helper that wraps "build args, call, check yield". I am not taking it. The yield bookkeeping differs at each site: different `resumeState` values, different `yieldLocation` strings, and different follow-up branches such as `break l4`. A helper would hide that and risk changing control flow. The smallest faithful edit is to call `state.call(...)` directly. I keep the argument array, the `(ArrayValue)` cast on the stream-mode `getDocument` result, and the existing comments exactly as they are.

The main thing to confirm is that `state` is declared as `BObject` or a subtype that exposes `call(Strand, String, Object[])`. If it is typed more loosely, the direct call will not compile, and the alias was quietly acting as a type conversion. I still need to check the declaration.

Resume behaviour is the other thing to think about. The saved frame records `resumeState` and the real locals such as `flowSequenceLine`, `scalarLine`, `flowMappingLine` and `documentIsStream`. It never records the alias. On resume the call is re-issued against `state` either way, so dropping the alias changes nothing there. Because each alias lived in its own block, removing one cannot clash with any other declaration.

Tests should pin down that the emitted YAML text is unchanged for both outputs:

- stream mode, where `getDocument` returns an array;
- non-stream mode, where the value is returned as is.

They should cover flow sequences, flow mappings and scalar lines, since those go through `addLine`. If the test setup lets me force a yield inside `addLine` or `getDocument`, I also want a case showing that the resumed call reproduces the same lines exactly once.